In FlowAdUtils, the code that loads cover images for flow ads wraps each thumbnail URL from getThumbList() in an explicit (String) cast. The cast is redundant and adds noise or lint warnings. It should go, so the image-loading calls read cleanly and rely on the list's own element type. Behaviour must stay the same.

In the single-image case and the three-image case, FlowAdUtils pulls thumbnails from flowAd.getThumbList() by index 0, 1 and 2. Each is passed to GlideUtil.loadRoundImg with a corner radius of 4, and each one is cast to String first. The casts suggest getThumbList() was once treated as a raw or untyped list. If it now returns a List<String>, which I still need to confirm in the ad model, the casts do nothing and only clutter the calls.

I'll drop the cast at all four call sites and leave the rest alone: the null checks, the size checks (> 1, > 2) and the view IDs itemImg, itemImg1, itemImg2 and itemImg3. I won't pull the list into a local variable. That would be a broader refactor than this cleanup needs. If the return type turns out to be raw or Object-typed, removing the cast would break compilation, so the real check is that the module still builds. No runtime behaviour should change, so no new test is needed.